When an intent carries a feedback message whose banner has a deeplink action, the handling code is hard to follow and hard to trust. The tap behaviour lives in opaque helper objects that take unexplained numeric arguments, the JSON fallback goes through an unclear Gson call, and the function cannot be exercised cleanly in a Robolectric test. I want the flow to read plainly and be provable by a test. The action shows its label. Tapping it opens the link, dismisses the message and tracks the action's event. The intent's feedback extra is consumed.

Today handleFeedbackIntent reads the feedback extra from the intent. If the parcelable is missing, it falls back to JSON in EXTRA_PARAMS. That fallback goes through `Gson().e(FeedbackMessageExtra::class.java, ...)` with a cast, and I can't tell what that call does from its name. Parse failures are either dropped, reported through IntentErrorReporter, or rethrown. For a banner with an action, a non-deeplink action calls WhenErrors.noBranchMatched() and returns. A deeplink action builds a DeeplinkClickListener from the action, activity, message, the lazy deeplink handler, the tracker and a bare 0. It assigns that listener as actionCallback and sets actionText to the label. Finally viewConfigurer becomes FeedbackMessageCallbacks(message, 12). None of those numbers explain themselves, and the real behaviour of a tap is hidden behind these objects.

I'll express the behaviour directly. actionCallback becomes a lambda that does three things: it calls handleDeepLink on the lazily created handler with `Uri.parse(action.deeplink)` and the activity, it dismisses the message, and it tracks `action.tracking` when present. viewConfigurer becomes a lambda too. If the message has an action callback, it sets the banner label on the view and wires actionClickListener to invoke that callback with the message. The message keeps its own action text private, so I carry the label in a local, bannerActionLabel, and apply it when the view is configured instead of assigning actionText.

Keeping a listener class with named fields would also work. But the helper types as they stand tie the logic to magic arguments, and inline lambdas keep the three effects of a tap in one readable place. Tracking needs a small shared helper that turns a TrackingExtra into a Tracker.track call. The deeplink dependency needs an interface that DeepLinkRouter implements, so a test can inject a fake through Koin. The lazy FeedbackMessageExtensionsBannerInlinedInjectDefaultClosure stays, which keeps the handler from being created until the first click.

The other cleanups follow from the same aim. The JSON fallback becomes a plain `fromJson(string, FeedbackMessageExtra::class.java)`, and the existing catch still classifies failures. Reporting goes through IntentExtrasLogger.logError, which I still need to confirm has the same intent-and-exception shape as the current reporter. The non-deeplink case throws NoWhenBranchMatchedException outright, so the function still ends before the message is shown; I'll check whether the old helper already threw. I add the import of host.HostActivity and android.net.Uri, and I narrow the function to internal; callers outside the module need a look.

On edge cases: a banner without an action leaves actionCallback and bannerActionLabel unset, so the view configurer does nothing. An action with no tracking must not call the tracker. handleDeepLink can return false for an unmatched link; the message is dismissed anyway. The label and click wiring only happen inside the callback check, so a label never appears without a working click.

A Robolectric test should build an AppCompatActivity with a Material theme and create and init a FlamingoFeedbackMessageStack. It should pass an intent with a banner deeplink action carrying a tracking name, then call handleFeedbackIntent. It then asserts that the activity's intent no longer has the feedback extra and that the action view reads the label after the looper idles. After a click, it asserts that the fake handler received exactly the parsed URI, that the tracker recorded exactly that event, and that the stack has no children left.